Three test classes each write their own code to attach a word label to a stored screenshot. The copies differ: one reuses a label name that already exists, while the wall test's version inserts a fresh name every time it is called, and the viewer test writes the steps out inline. This duplication makes the label setup drift between tests and forces every test class to import the label entities and repositories. I want one shared way for tests to label a screenshot, behaving the same everywhere, with a word stored once no matter how many screenshots carry it.

In the wall test, a private `label(Screenshot, String)` runs inside `TestSupport.db`. It always calls `LabelNameRepo.Companion.insert` with a new `LabelNameEntity(word, "en")`, then inserts one `LabelEntity` for the screenshot with confidence 1.0 and a `LabelRect(0, 0, 5, 5)`. The search test has its own `label` that first calls `findByName` and only inserts a name when none exists. The viewer test spells the same steps out inline for "receipt". So there are three copies, and they disagree on whether a word is reused.

The search-test version is the one to keep, because it is the only one that handles a word applied to more than one screenshot. I am moving it into `TestSupport` as a public static method and deleting the private copies. The alternative is to keep the wall test's simpler insert-always helper and share that instead. That would break the search test's case of the same word on several screenshots, and it would create duplicate name rows. In the wall test each word ("gone", "read") is used once, so `findByName` returns null and the insert path runs exactly as before.

One real difference is that the shared helper uses a `LabelRect(0, 0, 1, 1)` instead of `(0, 0, 5, 5)`. The wall test only seems to care that the "gone" and "read" screenshots carry a label, probably because the wallpaper choice under setting "1" or "2" depends on whether a screenshot is labelled. I still need to check that nothing in the wallpaper path reads the rectangle size.

The wall test's two call sites switch to `TestSupport.label`. Its imports of `LabelEntity`, `LabelNameEntity`, `LabelRect`, `LabelNameRepo`, `LabelRepo`, `ArrayList` and `Collections` go, since nothing else in the class uses them. `TestSupport` gains those entity and repo imports plus `ArrayList`. The search test swaps its static import of `db` for `label`, and the viewer test calls the shared helper. No new test is needed. What must hold is that the wall, search and viewer tests behave exactly as they did, especially the wall test's wait until a system wallpaper is set after labelling "read".